The local and remote fetchers, including the thumbnail fetcher, implement a home-grown fetch interface, so they cannot be handed to Glide's loading pipeline. They should conform to Glide's data-fetcher contract, so that Glide's engine, caching strategy and loaders can drive them directly.

Today ThumbnailFetcher implements our own fetch.DataFetcher. Its loadData takes only a fetch.DataCallback, and getDataSource returns an int constant, LOCAL. Glide's DataFetcher differs in three ways. Its loadData also receives a Priority. It returns a DataSource enum value. It also requires cleanup, cancel and getDataClass. Keeping an adapter layer around the old interface would mean maintaining two parallel contracts. So I am switching the implementations straight to Glide's types.

The thumbnail kind streams data, so getDataClass returns InputStream.class. The source stays DataSource.LOCAL. Cleanup and cancel can probably be empty for now, since loadData delivers the stream synchronously. Whether a stream ought to be closed in cleanup still needs a look.

The same conversion has to go into FileDescriptorFetcher and AssetFileDescriptorFetcher, which return AssetFileDescriptor.class. It also goes into UrlFetcher, which moves from UrlModel to GlideUrl and reports REMOTE. Callers that held the int source now hold a DataSource, and VideoFrameDecoder is replaced by VideoDecoder.

Tests should call loadData with a Priority. They should check the data class and source each fetcher reports.